When a student's pre-registration data is requested for different years, the cached answers ignore the year. The list of study fields (obory) for a student and language is cached once and then returned for any rokPredzapisu. The study-plan blocks are also served straight from a cache keyed only on plan and student. A student who pre-registers for a new year can therefore see last year's fields and blocks until the cache expires. Each requested year should get its own correct data, and caching should still avoid needless repeated queries.

Today getStOboryByStudent looks up the cache with getKeyStOboryByStudent(osCislo, lang). setOboryByStudent inserts under that same key, even though studentDAO.selectStudijniObor is called with rokPredzapisu. The first year queried wins for every later year. I want the year to be part of the key. The smallest change is to pass osCislo + "_" + rokPredzapisu as the first argument at both the get and the insert. That leaves the key helper's signature alone, which matters because other callers of getKeyStOboryByStudent probably exist and still need a look. A null year simply becomes a distinct "_null" key. A null DAO result is still never served from cache, so it is re-queried as before. The sibling implementation of PredzapisComonDataManagerImpl has the identical read and insert, so it gets the same keying.

getBlokyStudPlanu has a similar problem. Its key comes from getKeyBlokyStudPlanu(stplidno, osCislo), so a cached map with an entry for lang is returned whatever rokPredzapisu is. Rather than widen that key, I drop the early return and always go through setBlokyStudPlanu. Going by the comment in getBlokyStudPlanu, it rebuilds only the requested language, so other languages stay intact. The cost is a query on every call. I accept that for correctness, but it is worth confirming setBlokyStudPlanu really rebuilds rather than just returning the cached entry.

Tests should pin down the following. The same student and language with two different years yields two separate DAO calls and two different lists. A repeated call for one year hits the cache, so the DAO is called only once. getBlokyStudPlanu reflects the current year's data on every call and does not drop entries for other languages.